Call sites still go through the helper class `CommonUtils2` in `com.baidu.solretec.util`. The shared utilities should be used under the single name `CommonUtils` everywhere, so that there is one obvious place for these helpers. The permission check in `AlbumGridFragment` must keep working as before.

In `AlbumGridFragment`, the image query runs only when `CommonUtils2.requestPermissionIfNeeded(getActivity(), WRITE_EXTERNAL_STORAGE)` returns false. When it returns true, the comment says the query starts later from `onRequestPermissionsResult` with code 1024. Several other files also depend on `CommonUtils2`: `HomePageFragment`, `OrderCommentFragment`, `DeviceUtil`, `SolreTecUtil`, the countdown and sale-info views, and the submit items. They call `requestPermissionIfNeeded`, `isEmptyOrNull`, `centsToYuanTrimmed`, `formatDateTime`, `formatFen`, `formatRemainTime` and `getDeviceUuid`.

I'm switching each import and call to `CommonUtils` and leaving the logic alone. That keeps the negated condition here and the early return in `HomePageFragment` exactly as they are. `CommonUtils` has to provide all of these methods with the same signatures and return meanings, which I still need to confirm. Every remaining reference to `CommonUtils2` also needs updating, or compilation breaks. A test should confirm that the query task still starts only when no permission request is made.